Slide-down dialogs such as the clear-cart confirmation and the background-location rationale cannot be treated as loading views. That means they cannot show or hide a loading state the way other screens do. They should support loading like the rest of the app, so they behave consistently while work is in progress.

Right now CartClearCartSlideDownDialog extends only its Hilt-generated base, Hilt_CartClearCartSlideDownDialog, which is built on BaseSlideDownDialogFragment. Nothing in its declaration says it can act as a LoadingView from ru.welnonix.feature.base. So any presenter or host code that expects a LoadingView cannot address this dialog through that contract. BackgroundLocationRationaleSlideDownDialog has the same gap. I'm declaring the interface on each concrete dialog rather than on BaseSlideDownDialogFragment. That keeps the change scoped to the dialogs that need it and leaves every other slide-down subclass alone.

I still need to check which members LoadingView declares. If any are abstract and not already provided by the base class, each dialog has to implement them, probably by toggling a progress indicator. I also need to check whether the Moxy view interfaces involved, such as NewSlideDownView or CartActivityView, are meant to extend or pair with LoadingView. A test should confirm that each dialog can be used as a LoadingView and that showing and hiding loading works without crashing when the view isn't inflated yet.